The guard listener still declares its check context with the separate CheckContext type from the concurrency package. That type is going away in favour of plain Kotlin coroutine contexts, so the guard init task has to compile and behave as before against the updated listener contract.

The callback object inside GuardInitTask stores a checkContext field, taken once from AppDispatchers.io() when the callback is created. It returns that same value from getCheckContext(), which overrides a GuardListener method. Both the field and the override are typed as concurrency.CheckContext. The listener interface probably now returns kotlin.coroutines.CoroutineContext. If so, the override no longer matches and the old import points at a type that is being removed.

The simplest fix is to change the import, the field type and the override's return type to CoroutineContext. I keep the value itself and the "taken once" behaviour the comment describes. AppDispatchers.io() probably already returns something assignable to CoroutineContext, but I still need to confirm that. Adding a wrapper or adapter would only keep the old abstraction alive. Other implementers of GuardListener and other uses of CheckContext probably need the same update. A test should check that getCheckContext() returns the same instance on every call.